In PropertyTreeModel, the local variable that holds the last segment of a property key is called classNameOnly. It is really the attribute or leaf name shown in the "name = value" node label, so the name misleads readers. Rename it to match its meaning without changing any behavior.

Right now the method adds a node for the key under root. It then takes everything after the last SEPARATOR_CHAR as the label prefix and sets the user object to that prefix plus " = " plus the value. If the key has no separator, lastIndexOf returns -1, so the whole key becomes the label. The comment already describes this with "a.b.c" giving "c = 1". The variable classNameOnly suggests a Java class name, but the segment is just the property's last key part, so attributeName describes it better.

This is a pure rename of a local variable. The substring logic and the label format stay exactly as they are, and so do the no-dot and shared-prefix-node cases. Nothing outside the method can see a local name, so no other code needs to change. An existing test, if there is one, should still confirm that "a.b.c" with value "1" produces "c = 1" and that a key with no dot uses the whole key.